Two problems on the fabric detail screen. First, when the screen opens without a connection, it shows the "could not get data" error. Meanwhile the request for the cart size also fails, and that failure goes unhandled. On a device, an RxJava error that reaches the global error handler ends the app, so opening a fabric offline can crash it. The failed cart size request should end quietly. Second, the photos in the image carousel are fitted inside it, leaving empty bands. They should be cropped so they fill the carousel completely.

The detail screen loads the fabric and, separately, the cart size that feeds the badge on the cart menu item. When the backend is offline, the fabric load is handled and surfaces error_get_data. The cart size subscription, though, probably has no error consumer, or one that rethrows. RxJava then routes the failure to RxJavaPlugins' error handler, which on a device ends the process. I want that request to swallow or absorb its failure: no badge update, no second message, and certainly nothing reaching the global handler. The screen already reports the fabric error, so a separate message for the badge would be noise.

I prefer handling the error where the cart size subscription is made rather than installing a global handler in the application. A global handler would hide every other undelivered error and blur real bugs. The fix belongs at the cart size call, in the activity or in whatever shared code sets up the menu badge. Other screens that show the same badge probably subscribe the same way and need a look too.

For the carousel, the page's ImageView with id image fits the photo inside its bounds. Switching its scale type to a centre crop makes the photo fill the page. This most likely means changing the page layout rather than Java code, but I still need to confirm where the scale type is set.

Tests: the existing detail test checks that the pager holds two images. It should then assert that the drawable's intrinsic size equals the view's width by height, which holds for the test image under the cropped scaling and pins down "cropped, not fitted". For the offline case, I sign in, collect errors through RxJavaPlugins.setErrorHandler into a thread-safe list, set the backend offline, and open the fabric. I wait for error_get_data, give the cart size request a short moment to fail, and assert the list is empty. The handler must be reset to null in a finally block so other tests are not affected.